A web alert whose target version is left empty should reach every installed version. Today an empty target is not treated as "no condition": the version check goes straight to slicing an operator off the front of the string, which cannot work on an empty string, so such an alert cannot be matched and can break alert loading. We also want this alert code brought in line with the project's renamed shared helpers for preferences, the current activity and the app version. The project should build again, and alerts without a version restriction should simply show.

Right now matchesTarget takes the target string, sets op_end to 2 when the string is longer than two characters and its second character is '=', and to 1 otherwise. It then takes the first op_end characters as the operator and the rest as the version. For an empty target, op_end is 1 and target.substring(0, 1) runs past the end of the string, so the check throws instead of answering. The doc comment explains how an operator and a version are split and says that unknown operators match nothing. It does not cover the case where there is no operator at all.

An empty target most naturally means the alert has no version condition. So I return true at the top of matchesTarget when target.length() is 0, and I say so in the doc comment. I could have put a guard in loadAlerts before the call, but the meaning of a target belongs with the code that reads it. This way any other caller gets the same answer. A target of just ">" or ">=" still goes through the existing split, so that behaviour does not change. I am not changing anything for unknown operators.

The shared helper class has been reworked. Other code now calls MyHelpers.getPreferences, MyHelpers.getContext and MyHelpers.handler, and this file has to follow. I change the three getPrefs calls (in loadAlerts, resetAndShow and the mark-as-seen edit) to getPreferences. I change mainActivity to currentActivity, both where matchesTarget gets its context and where WebAlertDialog.show2 opens the dialog. I change getVersionName to getAppVersion. I still need to check whether getAppVersion returns the same version-name string as before, because the comparison depends on that format. I also need to check that currentActivity is set by the time alerts load.

A test should check that an empty target matches every version. It should also check that ">=1.2", ">1.2" and a lone operator behave the same as they did before. Finally, it should check that loading JSON containing an alert with an empty target no longer fails, and that the alert is kept for display.